The app-lock type that the Koin lazy provider resolves for id 1 is out of step with the rest of the security code. Login presenters and the lock manager now work against a shared lock contract. The provider should hand out that same contract, so every consumer gets the same lock manager.

KoinLazyProvider maps small integer ids to Koin lookups, and id 1 currently asks the scope for app.core.AppLock. Around it, AppLockManager now implements domain.AppLockManagerContract alongside AppLockController. LoginPresenter2 takes that contract through the lockManager property that the LoginPresenter interface now declares. If the provider keeps requesting AppLock, the lookup probably no longer matches how the manager is bound in the Koin module. It could fail at runtime, or it could return an object other than the one the presenter holds.

The smallest fix is to swap the import and the class passed to koinScope.get for id 1, leaving ids 0 and 2 through 4 alone. I could ask for the concrete AppLockManager instead, but resolving by the contract matches what the presenter depends on. I still need to check that the Koin module binds AppLockManagerContract and that nothing else still injects AppLock. A test should pin down that id 1 resolves to the same instance the login presenter receives.